Across the UI and loader code, many methods build diagnostic strings into local variables, such as "onPageScrollStateChanged:" + state, that are never used. They add pointless string work on hot paths like scroll callbacks and page binding, and they clutter the code. Please clean these up without changing behaviour.

In this pager class, several callbacks build a local `message` string and never use it. The page-scroll-state callback, the 20000 and 20003 branches of the load-state handler, and the adapter's `destroyItem` all concatenate a label with `state`, `url` or `position`, and then carry on or return. These look like leftover logging whose output call is gone. Every scroll-state change and every destroyed item still pays for the string concatenation. The same pattern appears in other classes too, including TabPageView, BasePage, AdBlockManager and TemplateImageView. So this should be one sweep across all of them rather than a fix here alone.

I could turn these into real debug logging behind a flag. Nothing reads them today, though, so deleting them is the smaller and clearer change. The concatenations have no side effects beyond calling `toString` on the operands, and none of the variables is read later. That means control flow, including the early return for state 20000, stays exactly the same. The compiler can confirm nothing used them. There is no real logic to test, so existing page-loading and pager behaviour tests should simply keep passing.